Repeated third-party login or binding requests can start several authorization flows at once, because each new login helper instance ignores a binding already in progress. Only one flow should run at a time, and a failed or cancelled authorization must still let the user try again.

The constructor of UMLoginThird returns early when isBinding is true, but isBinding is an instance field. A freshly constructed object always starts with it false, so the guard never sees a binding that another instance started, and repeated triggers each go ahead. Making the flag static lets every instance share it, so the check actually blocks a second flow while one is running. I prefer this to relying on the sInstance singleton, because callers evidently use the public constructor directly.

Once the flag is shared, anything that leaves it true locks out all future attempts until the process dies. The auth listener's onError and onCancel only show a toast today, so a failed or cancelled authorization would stick. I reset isBinding to false in both. I still need to check where the flag is set to true and whether the success path and the second umAuthListener clear it. A test should cover that a second construction during a binding is ignored and that a retry works after an error or a cancel.